A route request for remote playback can only carry the client session, the type and the attached sessions. It has no way to say whether the remote player should shuffle its queue or repeat it. Callers need to set and read both of these on the request, so that the choice reaches the remote player.

RouteRequest now holds the ClientSession, an int type and a list of sessions, and exposes sessionCount(). There is nowhere to record shuffle or repeat. Code that builds a request for remote playback probably wants to pass those choices along and has nothing to put them in. I am adding two private booleans, shuffleEnabled and repeatEnabled, each with a setter and an is-getter. Both default to false. I am not adding them as constructor parameters, because that would break every existing caller of RouteRequest(ClientSession, int) for something that is optional.

The fields are mutable, unlike the final screen, type and sessions, since these are toggles a caller may flip after building the request. Other classes also gain plain boolean state in the same effort, but those stay separate. Callers that read these values still need a look. A test should check that a new request reports both flags as false, that each setter changes only its own flag, and that setting true and then false reads back correctly.